In the live room, the video stops for good when the stream ends, even though the live is still going on. The setting is fetched again and state "2" leaves the screen open, but nothing plays. The stream should play again so viewers don't face a dead screen.

Right now onCompletion only calls reqLive(). When the response comes back with live_open_state "2", that branch is empty, so the room stays open and the finished MediaPlayer just sits there. Only a state other than "2" does anything, by switching to LiveActivity. So a stream that ends mid-live never comes back. I want onCompletion to release mMediaPlayer and set it to null before it asks for the setting again. Then the "2" branch can call startVideo() when there is no player yet and the surface exists. The null check keeps the first load from creating a second player if the texture callback has already started one. The surface check covers the case where the texture isn't available yet. In that case playback should start from the surface callback instead, probably through the same startVideo path.

Releasing the player before the request also means it doesn't hang around while we wait for the response. The other branch, which opens LiveActivity, doesn't need a player anyway. A test should give the stream a short length with ShadowMediaPlayer, count the players created, attach a SurfaceTexture, advance the main looper past the end of the stream, and wait until a second player is created.